Several screens read elements out of response-model lists by explicitly casting each one to its element type. This happens in the album grouping loop, the car-model index building and the trainer task content popup. The casts clutter the code and hide type mistakes until runtime. Those lists should yield correctly typed elements directly, so callers read them without casts and the compiler checks the types.

In the album fragment, the paging loop takes each entry of bAlbumResult.getFileList() and casts it to BAlbumFileList before calling getTime() and getFList(). It checks whether the time is already in mTotalBalbumResult. If it is, only the files are appended to mData. If not, the time header is added first and then the files. The car-model selection screen casts getMemberList() entries to BList, and the trainer plan screen casts gettList() entries to BTaskContent. The casts are probably needed because those getters return raw or loosely typed lists. The better fix is to give the model getters proper generic element types, not to keep casting at each call site. With typed getters, the casts and the now-unused imports of BAlbumFileList, BList and BTaskContent can go. The result and list model classes need that change, and I still need to check that their parsing populates the typed fields the same way.

Behaviour must stay identical. The header de-duplication still compares the same time value, and the order of header and files in mData is unchanged. A test should load two pages where the second page starts with a time already shown, and confirm that only that page's files are appended under the existing header. Similar checks should confirm that the car group index positions and the task name/content pairs come out the same as before.